The novice tutorial popup (the second one, NoviceTutorial2Popup) still calls `setOptionalSize` with the old `x`/`y` argument names. The shared view-sizing helper now names its arguments after the dimension they set, so this popup no longer builds alongside the other call sites being moved over. Beyond compiling, `x`/`y` read like screen coordinates even though they set a view's width or height, which is confusing next to the `getLocationOnScreen` math around them. The popup should size its bands and images exactly as it does today, with calls that say which dimension they set.

NoviceTutorial2Popup walks through three steps. In each step it reads on-screen positions with `getLocationOnScreen` and passes a computed pixel value to `setOptionalSize` on one or two views. `viewNoviceTutorialTop` and `viewNoviceTutorialTop1` get a vertical size 3dp short of a step view's top. `ivNoviceTutorial` and `ivNoviceTutorial1` get a vertical size from the difference between two step views' y positions. `ivNoviceTutorial2` gets a horizontal size ending 58dp left of `viewStep4`'s x. Each of these is passed by name as `y` or `x`. The helper's parameters now describe the dimension, height or width, so the old names are what breaks. The same kind of API sweep is going on elsewhere: the toast helper, the trend-color extension and `dpToPx` calls are all changing in other files.

I keep the named form rather than switching to positional arguments. Each call sets only one dimension, so a positional call would have to fill or skip the other one, and it would be easy to swap width and height without the compiler noticing. Naming the argument also makes the intent plain: `y` becomes `height` and `x` becomes `width`, with every expression left as is. I still need to check that the helper leaves the dimension it isn't given unchanged when only one argument is passed, as the old calls relied on. The `ivNoviceTutorial` height adds `step1BottomLocation[0]`, a horizontal screen coordinate, to a vertical difference. Its purpose is unclear, and I'm not changing it here. Since `step1BottomLocation` is used only in this sum, it's worth a separate look.

A test, probably an instrumented one against a laid-out popup, should check that after each step the top bands and tutorial images get the expected `layoutParams.height`. It should also check that `ivNoviceTutorial2` gets the expected `layoutParams.width` while its height stays unchanged. That proves the rename mapped each value onto the right dimension.